The bill-pay repository's payee cache is awkward and inconsistent: the payee list getter promises a non-null list while its setter accepts null, and both caches use Java-style get/set method pairs. Callers need an honest "nothing cached yet" state and an idiomatic Kotlin API.

Right now `BillPayRepository` exposes `getPayeeListCache()` returning a non-null `List<PayeeModel>` alongside `setPayeeListCache` taking a nullable list. The same get/set pattern covers the nullable Boolean error cache. The list pair contradicts itself: a caller can store null, yet the getter claims it never returns null. So an implementation has to invent a value, probably an empty list, which cannot be told apart from a real empty result. I'll replace both pairs with nullable `var` properties, `payeeListCache` and `payeeErrorCache`. Null then means "not cached", or dropped by assigning null. The error cache keeps its three states. Like the old accessors, these are not suspend, and `clearCache()` stays.

Every implementation and every caller of the old methods needs updating. Readers of the list now get a nullable type and must handle null rather than assume a list. A test should check that the list reads null before anything is cached and after null is assigned, that an empty list stays distinct from null, and what `clearCache()` resets, which still needs a look.